The paging activities and fragments compare their request state against bare numbers: 0 and 1 mean a first load or a pull-down refresh, and 2 means a pull-up for the next page. Each screen repeats these magic numbers, so the code is hard to read and easy to get wrong. The checks should use named states and keep paging behaviour exactly as it is now.

In OrderNotifyMessageActivity, firstRequest(int mState) decides paging from raw integers. If mState is 0 or 1, currentPage is reset to 1. Otherwise it is incremented. In the success handler, 0 or 1 clears adapter.mListData and refills it, while 2 appends. On a non-success result or a Volley error, state 2 rolls currentPage back before showNetError(mState) is called. The same literals appear in FansListActivity, NestScannerDetailListActivity, FavourabeActivity, GuanZhuListActivity, DisMyFanceListFragment, NewHousePingJiaActivity and probably more screens. I plan to replace each literal with the named states FIRST, REFRESH and MORE. These names are probably reachable from AvBaseActivity, BaseActivity and BaseFragment, but I still need to confirm that they exist there and that their values are 0, 1 and 2.

I am only swapping names, not restructuring the branches. Rewriting the if/else chains as a switch would touch more logic for no gain, and keeping each condition's shape makes the change easy to review. One edge case must stay as it is: any state other than FIRST or REFRESH still increments the page, not only MORE. Comments that still say "states 0 and 1" can stay for now. A test should pin down the paging: FIRST and REFRESH request page 1 and replace the list, MORE requests the next page and appends, and a failed MORE request restores the previous page number.